ByteArrayCodec reads and writes through the project's own ElementDecoder and ElementEncoder, so it cannot run inside kotlinx.serialization, which calls a primitive array serializer's element steps with its own composite encoder and decoder. Byte arrays should serialize and deserialize through the library's encoders and decoders.

Right now readElement takes an ElementDecoder and writeContent takes an ElementEncoder. The base class is being rebuilt on the library's PrimitiveArraySerializer. Its abstract readElement now takes a CompositeDecoder, and the library's writeContent takes a CompositeEncoder. With the old parameter types, ByteArrayCodec's methods would no longer override anything, and the class would not compile against the new base. I am switching both signatures to the kotlinx.serialization.encoding types and importing them. I am not adding an adapter that wraps the library decoder in an ElementDecoder, because that adds a layer for no gain when the library types already offer the per-element byte calls.

The bodies stay the same. The existing comment says the byte is decoded before growIfNeeded, so a failed decode leaves the builder's buffer as it was, and that order must hold. Whether ElementDecoder and ElementEncoder still have other users needs a look. Tests should round-trip a few byte arrays, including an empty one, through a real format. They should also check that a decode failure leaves GrowableByteArray's position unchanged.